The docs for refreshFromCache promise that concurrent calls share one in-flight cache read, but two callers can still each start their own read. This happens when both find the in-flight slot empty before either has filled it. The duplicate reads waste IO and emit results twice. Concurrent callers should reliably share a single read, and a fresh read should start once the previous one finishes or is cancelled.

Right now refreshFromCache reads currentRefreshResult under currentRefreshMutex and then drops the lock. If the slot is empty or holds a cancelled deferred, it builds a lazy async outside the lock and only then takes the lock again to publish it. Between those two lock sections, a second caller can also see an empty slot and build its own deferred. The later publish overwrites the earlier one, so both reads run. The cleanup after await also clears the slot without checking whose deferred is there, so a finishing caller can wipe out a newer in-flight read that another caller just published.

My fix is to do the check and the publish in one withLock block. That block reuses the existing deferred if it isn't cancelled, and otherwise creates the lazy async and stores it. Because the async stays lazy, creating it under the mutex does no IO while holding the lock. The await happens outside the lock, since holding the mutex while awaiting would block other callers and the later cleanup. The cleanup clears the slot only when it still holds the same deferred (checked by identity). A cancelled entry is skipped, just as before. A test should launch several concurrent refreshes against a delayed read, for example by setting refreshDelay, and assert that the underlying read runs only once. It should also check that a refresh after completion, or after cancellation, triggers a new read.